In the recharge record list, rows get mixed up when they scroll. A gift ("赠送") order can show a leftover payment status from a recycled row, or none at all. An unpaid recharge can show a leftover pay-type icon. Every row should show its own correct status and icon.

The adapter reuses convertView through a holder. In the branch where ordertype is "1", it sets iv_paytype to pay_free and tv_ordertype to "赠送", but it never touches tv_paystatus. A recycled row therefore keeps whatever status text and color the previous item had, for example orange "等待付款". Gift orders are effectively complete, so I set tv_paystatus to "已完成" in the same grey 0xFFCCCCCC that the completed recharge path already uses. In the "0" recharge branch, the completed path handles its own status, but the waiting-for-payment else path sets only the status text and color. It leaves iv_paytype with whatever background the recycled view had.

Clearing it with setBackgroundResource(0) is the simplest fix. It mirrors how the other branches assign the icon per row instead of resetting everything at the top of getView. Other ordertype values may still need a look for the same recycling issue. A test should scroll a list that mixes gift, paid and unpaid orders, then check each row's status text, color and icon.